In the events view model's response filtering, the local variables holding an event's start and end values are called "time" even though they contain calendar dates read from "start_date" and "end_date". The names mislead readers. They should say what they hold, and behaviour must not change.

The loop reads `start_date` and `end_date` from each response object into `resStartTime` and `resEndTime`. It then parses them with a "yyyy-MM-dd" SimpleDateFormat and compares them against today's date to keep only events running today. These are dates, not times, so the names suggest a time-of-day comparison that never happens. I'll rename them to `resStartDate` and `resEndDate` and update every use in the nested comparisons. This is a pure rename, and the logic stays identical.

I notice the end-date check appears twice, once in the outer `if` and again in the innermost one, and `responseList.contains(eventObj)` is also checked redundantly. Cleaning that up would be a separate change. I'm keeping this one strictly to naming so it's easy to review. No other file refers to these locals. A test, if any, should confirm the filtering still includes events whose start date is on or before today and whose end date is on or after today, including both boundaries.